Other parts of the app have no clean way today to ask the home screen to reload its data, for example after a message arrives. The home fragment should be able to receive refresh requests through the shared view model, including whether each request came from a message, and reload when one arrives.

FragmentMainViewModel already exposes state through StateFlows, such as retryCountFlow, which counts completed home feed refreshes. There is nothing for the opposite direction: a caller that wants MainFragment to reload has no channel through the view model. A refresh request is a one-off event, not state. A StateFlow would conflate two requests that carry the same value and would replay the last one to a new collector, which could trigger a second onLoadData after a configuration change. So I am using a MutableSharedFlow<Boolean> whose payload is isFromMessage, exposed read-only as a SharedFlow.

With no replay, a request emitted while no one collects is lost. That is probably acceptable, since the fragment loads on start anyway. extraBufferCapacity of 1 lets a non-suspending tryEmit succeed even when the collector is slow. MainFragment has to collect the flow and call onLoadData with the flag. Whatever code currently triggers refreshes directly probably needs to emit into the flow instead.

Tests should check that two emissions in a row are both delivered and that a late subscriber receives nothing.